The comments in SymbolSelectionList name emblems in a way that no longer matches how they are referred to elsewhere. They should call them Emblem.O and Emblem.Y so readers can map them to the emblems in question. Behaviour must not change.

Today the class doc says emblem items default to Emblem.other and that Emblem.coatOfArms descriptions follow the mutable mapSet. The comment in bindSelectableView says only Emblem.other shows inner text. The code under it sets innerText from string resource 2131952739 when the item equals Emblem.other, and clears it otherwise because views are reused. I want the prose to use the names O and Y. Those are probably the names readers use for these emblems elsewhere, but I still need to check that against the Emblem type.

This is a wording-only pass. I leave the comparison against Emblem.other and the string lookup exactly as they are. Touching them risks changing which rows show text, and whether the property name itself should change is a separate question. The same cleanup wraps the right-hand side of assignments in AttributeApplier in parentheses, which is also purely cosmetic. No new test is needed. Existing coverage should still show inner text only on that one emblem and cleared text on reused rows.